The duplicate-connection check on repository profiles no longer fits the saver contract it claims to implement, so it does not take part in saving a profile. It should run when a profile is saved and reject a profile whose repository URL, or whose name when a name panel exists, is already used by another connection. The refusal should come with the usual message and point focus at the offending field.

Today the checker exposes a `validate` method that throws `ConfigurationValidationException`. It reads the name and change source from `ProfileNamePanel` through `getName()` and `getSource()`. It walks the stored connections and throws when `isSameRepository` matches, with the duplicate-URL text. Without a name panel it stops there. Otherwise it throws the name-in-use text when a non-null other name equals the entered one via `equalsNullSafe`. The `ProfileSaver` contract it implements is probably now a `save` step that reports failures as `CommandException`. I will rename the method and switch both throws to `CommandException`, keeping the same change source and `RepositoryProfileTexts` messages. I also move to the panel's `getProfileNameOrNull()` and `getFocusTarget()`, whose names make the null result and the focus role explicit. I keep the checker as a saver and do not duplicate the check in a separate validation path, because it already depends on the panel and on the full connection list.

Edge cases I keep as they are: a null panel gives a null name and source, so only URLs are compared, and a connection without a name never counts as a name clash. Callers that invoked `validate` or caught the old exception still need a look. Tests should pin four things. A duplicate URL fails with the duplicate-URL message. A matching name fails with the name-in-use message. A null panel compares URLs only. The connection being edited does not clash with itself, which is probably what the skipped block handles.